When the encrypted-mail device management finishes, nothing in the app records how it ended. Nothing remembers whether it succeeded or what the first-device status was. Modules looking for a mail service find none. The app should provide one and keep that outcome in its settings, so later screens can read it.

Today VideoBoxApplication.onCreate sets the instance and registers only the IExportablePageReplaceService implementation with ServiceProvider, then initializes ZmRouter. Modules probably look services up through ServiceProvider, for example via a locator such as ModuleServiceLocator. A lookup for the mail service type comes back null, so the device-management completion callback has no receiver and its result is lost. I'll register an IZMailService implementation in the same place as the existing service, after instance is set. That way its settings accessor, which goes through getNonNullInstance, works. I register it eagerly rather than creating it lazily at the call site, which keeps it consistent with how the page-replace service is supplied.

The implementation writes the success flag and the status name to the "videobox_settings" preferences. A missing status reads back as UNKNOWN. An unfamiliar stored name would make valueOf throw, which is worth a look. A test should confirm that the service resolves after onCreate and that a completion round-trips both values through the preferences.